The sticker flow in the video maker is only tested to the point where a picked sticker appears over the preview. Nothing checks that a sticker the user drags somewhere ends up at that spot in the saved video. I want a test that moves a sticker and then reads the saved MP4's first frame to confirm the sticker is drawn where it was dropped. For that, the save test needs the same "pick a sticker" steps the video maker test already walks through by hand.

Today the video maker test picks a sticker inline. It clicks ivbtn_preview_sticker and takes the next started activity from the shadow, checking that it targets StickerActivity. It then feeds back RESULT_OK with the "app.videomaker/sticker" extra and takes the last child of fl_sticker as the new SingleFingerView. The save test needs exactly these steps before it drags the heart and renders. Copying them would mean two places to fix whenever the extra key or layout id changes.

I'll move them into TestMedia, which already holds shared helpers such as the frame JPEGs and the looper-advancing methods. The helper is pickSticker(maker, asset). It keeps the assertion that the started intent targets StickerActivity, so a wrong launch fails right there rather than as a cast error later. It returns the sticker view so callers can touch it or inspect it. The video maker test then becomes one call, and the save test reuses it. TestMedia needs imports for Activity, Intent, ViewGroup, StickerActivity, SingleFingerView and assertEquals.

Taking the last child assumes the new sticker is appended at the end of fl_sticker. That holds if the activity adds views in order. The test should also pin down that a sticker dragged to the three-quarter point shows red there in the video's first frame, and not at the middle. It maps view coordinates to frame pixels by the ratio of frame size to sticker-view size, which is probably how the renderer scales.